After logging in, the app writes the user's password into its "user" shared preferences alongside name, email, phone and id. It should no longer keep the password on the device, and it should clear any left from before. A login reply with no body should also tell the user it failed instead of doing nothing.

On a response, the login callback either shows `body.message` as a toast or, when `body` is non-null, takes `userData!![0]`. It then saves that user under the same keys registration uses, including "password", and starts `MainActivity` with a cleared task. When `body` is null, neither branch runs. The progress bar is hidden and the user gets no feedback. I want the same behaviour as registration, which now clears the key too.

Simply not writing "password" would leave a value saved by an earlier install in place, so I call `remove("password")` in the same edit chain. That makes one login enough to clear it. Anything that reads "password" from these preferences probably still needs a look, because it will now get nothing. For a null body I show the `R.string.failure` toast. A test should check two things. First, after login the preferences hold no "password" entry, even when one was seeded before. Second, a null body shows the failure toast and still hides `progressbar`.